The creators in the fido package read parcels through our own `norrovan.safeparcel.SafeParcelReader` helper. That duplicates the reader the rest of the codebase uses for the same safe-parcel format. We want these creators, `ChannelIdValueCreator` among them, to use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That leaves one reader to maintain, and parsing behaviour stays identical.

`ChannelIdValueCreator.createFromParcel` reads the object header to get the end position. It then loops while `dataPosition()` is below that position. It reads field 2 as an int, and fields 3 and 4 as strings. Any other id goes to `skipUnknownField`, and at the end it checks the end position before building `ChannelIdValue`. None of that logic needs to change. Only the reader class and its method names differ. The standard reader names the same operations differently: `validateObjectHeader`, `readHeader`, `createString`, `createByteArray`, `createParcelable` and `ensureAtEnd`. `readInt`, `getFieldId` and `skipUnknownField` keep their names. I could keep a thin wrapper under the old names instead, but that would keep the duplication alive. Pointing the import at the standard class directly is cleaner.

The same swap has to happen in every sibling creator: ErrorResponseData, RegisteredKey, ClientData, RegisterResponseData, KeyHandle, and probably others. Once none of them reference the old reader, I should check whether it can be deleted. The change mainly rests on the new methods matching the old semantics. The header check must return an absolute end position, and the end check must throw on a size mismatch. A test should write a ChannelIdValue, read it back, and confirm type and both strings survive. It should also cover an extra unknown field id, which must be skipped, and a parcel whose declared size doesn't match, which must be rejected.